The helper that registers an exported broadcast receiver on the music service only accepts one specific receiver class. Any other receiver cannot be registered through it. It should accept any broadcast receiver, so the service's receiver registration is not tied to that one class.

Right now `PlatformHelpers.registerExportedReceiver` takes a `MusicService`, a `MusicServiceReceiver` and an `IntentFilter`. It forwards them to `musicService.registerReceiver` with flag value 4. Nothing in the body uses anything specific to `MusicServiceReceiver`, since `registerReceiver` only needs a plain receiver. The narrow parameter type is the only thing forcing callers to pass that class, and it ties this helper to the `receiver` package. I'll widen the parameter to `android.content.BroadcastReceiver` and swap the import. I won't add an overload, because a second method just to take a supertype is more surface for no gain.

Existing callers that pass a `MusicServiceReceiver` should still compile if it extends `BroadcastReceiver`; I still need to check that. The call and its flag stay as they are. A test should check that an arbitrary `BroadcastReceiver` can be registered and receives a broadcast matching the filter.